Several client tests reach into PDFrame through the reflective harness helper and cast the result, for example to read the viewer's page count or the report-a-bug dialog. This hides type errors until runtime and makes the tests noisy. Where a field is directly reachable, the tests should read it as a typed field instead. Redundant generic hints and imports they leave behind should go.

In StartTest the page-count check currently calls ClientHarness.get(frame, "pdfViewerPanel") and casts the result to PDFViewerBean. If the field is renamed or retyped, that only fails at runtime. The same pattern appears elsewhere for "reportABug". Those fields are probably reachable from the test package now, or are being opened up for it. That is worth confirming in PDFrame. If so, frame.pdfViewerPanel.getPageCount() expresses the same assertion with compile-time checking, and the PDFViewerBean import becomes unused and should go.

I'm not converting every reflective call. Private handlers like contactUsClickHereReportLabelMouseReleased still go through call. The "innerPanel" visibility check and fields on ReportABug stay on the harness too. Only the casts that are being replaced change. In PrintItJobTest the explicit List.<Authority>of type witness is redundant, and so is its import. The assertions themselves, such as a page count of 1 and the store name, must keep pinning the same behaviour, so test semantics don't shift.